Code outside the image classifier cannot get at its preprocessing pipeline or its model input buffer. Callers such as tests or other components need to run the same resize and normalization and fill the same buffer, instead of rebuilding that setup themselves and risking drift.

Right now `ImageClassifier` keeps `imageProcessor` and `inputBuffer` private and lazily built. The processor resizes to 224×224 with nearest-neighbor and applies `NormalizeOp(0.0f, 225.0f)`. The buffer is a FLOAT32 `TensorBuffer` shaped from the interpreter's first input tensor. Other code that needs to preprocess frames the same way, or inspect what the model receives, has no access to either. I could add wrapper methods, but exposing the two lazy properties directly is the smallest change, and it keeps a single source of truth for the pipeline. So I'm dropping `private` on both and leaving them lazy.

There is one edge case. `inputBuffer` force-unwraps `interpreter?.getInputTensor(0)?.shape()`, so touching it from outside before the interpreter exists throws. Callers need to respect that ordering. The other files that start using these properties still need a check. A test should confirm that an image run through `imageProcessor` ends up 224×224 and that `inputBuffer`'s shape matches the model's input tensor.